Every call to DataRequest.instance().request(...) in the activities passes the request method as a bare integer literal 3. Anyone reading RouteActivity, BlogsDetailActivity, MyTripActivity, NewMainActivity or LoginActivity cannot tell what kind of request that number stands for without opening the HTTP layer. It also makes it easy to pass the wrong number by mistake. The calls should name the request method they mean, a JSON POST, so the intent is visible at each call site. The requests sent to the server must behave exactly as they do today.

Right now each activity builds a parameter map, turns it into a payload with APPUtils.getRequestParam, and hands it to DataRequest.instance().request. The third argument is the literal 3. In RouteActivity that happens in several places: loading the footprint via Urls.getFootPrintUrl() with a BlogsInfoHandler, and a handful of update, submit and rename calls that use a ResultHandler and post UPDATE_NAME_FAIL or REQUEST_FAIL through mHandler on failure. The literal tells the reader nothing. From the payloads, which are serialized parameters, I infer that 3 means a JSON POST. I still need to confirm that against how the HTTP layer branches on the method value before I rely on that reading.

The HttpRequest class in com.norlaza.itp.http is the natural home for a named value, because that class is presumably what interprets the argument. I will refer to HttpRequest.POST_JSON at every call site and import HttpRequest where needed. I could introduce a local constant in each activity or in DataRequest, but that would scatter definitions and risk them drifting apart. Switching the parameter to an enum would touch the method signature and every caller across the project for little gain right now. A shared int constant keeps the signature and the behaviour unchanged.

The key constraint is that POST_JSON must equal 3 exactly. If it were any other value, every one of these requests would quietly change method. I will also check that none of the touched calls were meant to use a different method. Every call in RouteActivity passes 3 today, as do the ones in the other activities touched here, so a uniform replacement is faithful. Other callers elsewhere in the project that still pass 3 should probably be converted too, so no bare literal is left behind. The third argument position stays the same in every call. In RouteActivity the request-code argument stays the empty string, and the listeners and handlers are left untouched.

Because this is a rename of a literal, the main thing a test should pin down is that HttpRequest.POST_JSON equals 3. Beyond that, a quick check that the footprint load and the login request still reach the server the same way would confirm nothing shifted.